The toString helpers in the token classes still call concatFiveStrings through app.device.CommonUtils2Kt. That is the old name for the shared string-utility holder in app.device. Every caller should reference the holder by its current name, app.device.CommonUtils2, so the token classes stay consistent and keep building.

StepperColorTokens.toString begins its StringBuilder with a fully qualified call, app.device.CommonUtils2Kt.concatFiveStrings. It passes the opening label, the title and titleDisabled texts with their labels, and ends on ", value=". The Helpers.appendFourStrings calls that follow rely on that trailing label, so only the owner of the call changes. The arguments stay exactly as they are. The concatFiveStrings utility in app.device is now addressed as CommonUtils2, so I point this call at app.device.CommonUtils2.

I keep the fully qualified form here rather than adding an import. Some of these classes probably already import a different CommonUtils2 (SwitchColorTokens imports unnamed.CommonUtils2), and a simple name would be ambiguous. The same update is needed in the sibling token classes, and any leftover CommonUtils2Kt imports have to go. A test should check that the toString output stays exactly the same, with every label paired with its value.